The auto-sync alarm code in SettingFragment is hard to read. It calls getSystemService with the bare string "alarm", schedules with alarm type 0, and passes 86400000L as the repeat interval, so a comment has to explain each magic value. The sibling SettingsFragment already looks the service up with Context.ALARM_SERVICE, and it uses INTERVAL_DAY for the interval. Scheduling and cancelling should use the named platform values there too, with no change in behaviour, so the two fragments read alike and no comments are needed to decode numbers.

SettingFragment looks up the AlarmManager by the literal "alarm" in two places: the cancel path, which clears the saved sync time, and the scheduling method. The scheduling method cancels the existing PendingIntent for AutoSyncReceiver, then calls setInexactRepeating with type 0, the picked time on today's date, and 86400000L. The comment above it does the arithmetic (24 × 60 × 60 × 1000) and explains that type 0 is wall-clock time. These are the values behind Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. The other settings fragment's comment already says that type 0 is RTC_WAKEUP. Naming them changes no runtime behaviour. It only removes the need to decode them.

I will swap in the constants at both lookup sites and in the setInexactRepeating call, and rewrite the comment. The new comment keeps the meaningful notes: daily repetition on wall-clock time, a first trigger that can already be in the past, and inexact delivery that lets the system shift or batch the alarm. It drops the numeric translation. The request-code-0 and FLAG_CANCEL_CURRENT comment stays, since it still explains why only one alarm exists. SettingsFragment gets the same treatment: its type 0 becomes RTC_WAKEUP and its comment is reworded. Its service lookup and interval already use the named forms. Context probably needs importing in SettingFragment if it isn't already.

There is no behavioural edge case because the values are identical. A test would schedule an alarm and assert that the alarm registered for AutoSyncReceiver is RTC_WAKEUP with a one-day interval, for example with a shadow AlarmManager. It would also check that cancelling leaves no pending alarm.